The withdraw screen no longer matches the shared cashier code it depends on. The cashdesk response parsing now fills the withdraw-only data (merchant amount, balance, pay account, quick-pay cards). Amounts now arrive as long values. Several models, helpers and callbacks this screen uses now have different member names and signatures. As a result, the withdraw page does not build and cannot read the data the parser fills in.

The page should compile again and keep working as before: fixed and variable amount display, confirm button enabling, notices, card-status tracking, password verification and the trade-confirm request.

WithdrawFragment still reads the cashdesk model through names that no longer line up with the shared code. It reads `confirmInfo.payAccount` and its `noticeText`. It reads `payChannelInfo.cardList.cards` and assigns `merchantInfo.amount` and `payChannelInfo.balance.amount` straight into ints. It sets `BindCardRouter.sourceType`, calls `BindCardRouter.queryBindCardStatus` with an anonymous `a_2` whose `a()` stops loading, and builds a signed string body with `CashierUtils.buildSignedBody`. The parser now fills `merchantInfo.amount` and `balance.amount` with `optLong`, and the quick-pay cards land under `payChannelInfo.quickPay.cards`. So the fragment's reads have to follow the model, not the other way round. Other screens such as the password and verify-code fragments are being moved onto the same names (`confirmStatus`, `onLoadStateChanged`).

Where the fragment needs an int for the amount, I cast the long explicitly. This applies to the fixed-amount display, the trade-confirm request, the button enabling checks and the amount extra passed to the next activity. Keeping the locals as int means the comparisons stay unchanged: `merchantAmount > 0`, `merchantAmount <= balance`, `balance > 0`, and the "0 or less leaves the previous text" rule. Changing every local and `ViewUtils.formatAmount` call to long would spread the change further than needed. The narrowing cast would misbehave only for amounts past the int range, which is probably not realistic for withdraw amounts in minor units.

Some places still pass the long directly. One is `formatAmount(...balance.amount)` in the balance description; the other is `String.valueOf(balance.amount)` in the tracking params. `String.valueOf` is fine for a long, but I still need to check that `formatAmount` accepts a long or has an overload.

The renames themselves are mechanical, but a few are not purely cosmetic and need checking. `isQuickPay` switches from `isQuickPayEnabled()` to `needsCardAction()`. I have to confirm that method means the same thing on `payCache`, or the quick-pay branch could flip. Hiding the keyboard moves from `hideSoftInput(activity, amountEdit)` to `hideSoftKeyboard(activity)`. That no longer targets the amount field specifically, though the early return for `withdrawType != 1` or a null `amountEdit` stays. The trade-confirm body becomes a `Map<String, String>` from `buildRequestParams`, fed `cashdeskRequest.toJson().toString()`. Whatever posts it afterwards must accept a map, and that call site needs a look. The bind-card query callback becomes `WithdrawCallback.onComplete`, still only calling `stopLoading`. The password path sets `sceneCode = 1001` instead of `sourceType`.

Null handling stays as it is. The notification still checks `pendingCashdesk`, `confirmInfo` and the account for null before `bindNotice`. The card loop guards `payChannelInfo`, `quickPay` and `cards`, and it still treats `cardStatus == 2` as unbound. The enable checks still dereference `confirmInfo.payAccountInfo.enabledFlag` without a null guard, as they did with `payAccount`.

A test should load a parsed cashdesk with a long trade amount and balance. It should then pin down four things. The fixed-amount text shows only for a positive amount. The confirm button follows the enabled flag, amount, balance and countdown rules for both withdraw types. The `is_paytype_notice_show` flag reflects an empty or present notice. Unbound cards are detected from `quickPay.cards`. It should also check that the trade-confirm request carries the merchant amount as both `amount` and `confirmAmount` for the fixed type.